Java code that works with the Kotlin cart screen cannot reach its state as plain fields. This covers the cart binding, the callback holder, the pending-load flag, the confirm dialog holder and the checkout-enabled flag. Today it has to go through generated getters and setters. I want these exposed as ordinary public fields so Java callers can read and assign them directly, in line with similar classes across the app.

In DynamicViewCartActivityKT, the properties cartBinding, cartCallbackHandler, pendingLoad, confirmDialogHolder and checkoutEnabled are plain Kotlin vars. Kotlin compiles each one to a private backing field with getCartBinding/setCartBinding-style accessors. Java code that expects to write something like activity.cartBinding or activity.pendingLoad = true as a field access will not compile against that. The same problem shows up across the project: CartDialogHelper.dialog, DispatchHolder.data and paused, QuickViewController.dataSource and WidgetDataMapper.dataSource are all getting field exposure now. I'll add @JvmField to each of these five properties. They are non-private, have no custom accessors and aren't open or lateinit, so the annotation is allowed. It keeps their Kotlin semantics, defaults and the KDoc on pendingLoad and checkoutEnabled unchanged.

I'm not writing explicit Java-style accessors or making the properties const; @JvmField is the minimal, idiomatic route, and the rest of the codebase already uses it. One thing to watch: any Java caller still using getCartBinding(), getPendingLoad() or getCheckoutEnabled() will break, because those accessors stop existing. Those call sites probably need a sweep. Other properties such as dvcResponse and widgetDataMap stay as they are. A compile of the Java callers is the real test, plus a check that assigning pendingLoad and checkoutEnabled from Java is seen by updateCartUi and fetchCart.